The social links section on the home screen still reads its social model and payment icons through the old MainDataHolder singleton and its MainConfig. The app's static configuration now comes from the main view model, so this section can go out of step with the rest of the screen. The social header, icon lists, banner and payment-method row should be filled from the same static config that the rest of the app uses, and the empty-state behaviour should stay the same.

Today SocialViewHolder calls MainDataHolder.getInstance().getConfig() when it is constructed. It pulls the SocialModel from that MainConfig. It then makes a second call to the same singleton for getPaymentMethods(), and that list feeds the PaymentIconAdapter. A null config, a null social model or a null list leads to the existing fallbacks, including EmptyList for the payment row. I want the same data to come from MainDependencies.getViewModel().getStaticConfig(), which returns a StaticConfig. On that type the payment list is exposed as getPaymentIcons(). The social model accessor keeps its name, getSocialModel(). I am swapping the source only and leaving the flow as it is. Both null checks stay, and the holder still reads the config once, at creation. A holder that already exists still won't see later config changes, and I'll keep the comment saying so. The only change to that comment is that it now names the static config in place of MainDataHolder.

Two imports change: MainDataHolder and MainConfig are replaced by MainDependencies and StaticConfig. Nearby classes are also moving to the readable Kotlin and AndroidX names, so that is consistent. I should still check that getViewModel() cannot return null when a holder is built early. I should also check whether getPaymentIcons() returns List<String> like the old method did. A test should cover a null static config and a config whose payment list is null, and both should give an empty payment row. A third test should show that a populated config fills the payment adapter with its icons.